The callback methods on MmbHubDataProvider.MmbHelperCallBack carry unclear numbered names, onBeforeHandling2 and onSuccess3. The cancel-booking summary screen overrides them under those names, and its Javadoc repeats one of them. The callback API is being renamed to plain names, and this screen should keep compiling and keep hiding its loader and opening the confirmation screen.

In cancelBooking, when a network is available the screen shows a loader. It then calls submitCancelBooking with an anonymous MmbHelperCallBack<MmbCancelBookingModel>. That callback hides the loader in onBeforeHandling2. In onSuccess3 it starts MmbCancelBookingConfirmationActivity and does not finish this activity. The numbered suffixes say nothing about what the methods do. Other callers of the same callback, such as MmbSegmentViewModel and AddBookingViewModel, are moving to onBeforeHandling and onSuccess. So the interface is probably being renamed, and every override has to follow or stop compiling. The @Override annotations will catch any override I miss.

I am only renaming here. I keep the bodies as they are, and I update the Javadoc so it points at onBeforeHandling. Keeping the old names as defaults that delegate to the new ones would keep the unclear naming alive, so I don't. Any other implementers of MmbHelperCallBack in the project still need to be checked. A test should confirm that hideLoading runs before success handling and that a successful cancellation still opens the confirmation activity with the returned model.